The providers screens test suite still carries a phone scenario that adds a provider by typing an M3U URL into the import form, together with helpers used only by that scenario. The suite should now cover only the provider jobs that remain its concern: listing, activating, refreshing and deleting providers on the phone, plus the TV. The header comment should say exactly that. The aim is a smaller, focused suite whose description matches what it actually tests, without an end-to-end import flow that does not belong in it.

Right now `ProvidersScreensTest` has `addProviderByM3uUrl`. It starts the app and uses `openImport` to press the no-content "add IPTV provider" button and then the "import" button. It types a name and a served M3U URL through `type`, submits with `import_button`, and waits in `awaitListed` for the new row in `providers_recycler`. It then checks the stored `M3uFileTO`: its URL, that it is active, and that its playlists map to LIVE, MOVIE and SERIES. Last, it opens the live drawer entry and looks for "News". The class comment still opens with "add by M3U URL", even though the rest of the class is about managing existing providers and the TV.

I am dropping that scenario from this suite and leaving the others alone. `openImport`, `awaitListed` and `type` exist only to serve it, so they go too. I keep `click`, `texts`, `confirm` and the label-click helper, because the remaining tests still use them. I rewrite the header so it lists what the class now covers: list, activate, refresh and delete on the phone, and the TV. I prefer removing the test outright over trimming it into some smaller assertion. A half-kept import check would still need the form-driving helpers and would keep the suite's scope blurry.

After this, some symbols in the file may lose their last user and need checking. The `TextInputLayout` import was used only by `type`. `RecyclerView` and `PlaylistTO` appear in this file only in the removed code, and `assertTrue` and `M3uFileTO` may also have no remaining use. `serveM3u` and `drawer` are helpers whose other callers I still need to check. If any of these are now unused I remove them, so nothing dangles and the build emits no warnings. I also want to confirm that the M3U-URL import is still exercised somewhere else in the project. If it is not, I should note that the coverage gap is deliberate rather than accidental.

This does not call for a new test. What matters is that the remaining provider tests still compile and pass without the deleted helpers, and that nothing they rely on was taken out with the import scenario.